On first start without a stored login, the splash screen asks for its permissions and then opens the login screen. When the permission dialog closes, the splash is paused and resumed. If that resume also triggers navigation, the user may get the login screen opened twice and a duplicate screen left on the back stack. The splash should open exactly one next screen per launch, however its grant and resume callbacks arrive, and then finish. A test should cover this real pause/resume sequence so a double start cannot return unnoticed.

The splash test currently drives `SplashActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. In the no-login case it checks that the permission request is made, idles the main looper for three seconds, grants the permissions, calls `onRequestPermissionsResult` directly and then expects `LoginActivity` to be opened and the splash to be finishing. That is not what the host does. On a device the system permission dialog is a separate activity, so the splash is paused while it is up and resumed when it closes. The test never sends those lifecycle calls, so any work the splash does on resume is never exercised after the grant.

That gap is probably where the duplicate comes from. The splash decides where to go once the permissions are settled, and it likely checks them again when it comes back to the foreground. If `onRequestPermissionsResult` schedules the move to login and `onResume` also sees granted permissions and schedules it, the host gets two starts of the same screen. Users would notice this as a second login page behind the first, or a back press that lands on login again. I need to read `SplashActivity` to confirm which callbacks lead to navigation, but the fix is the same either way. The decision to leave the splash must be taken at most once per instance.

I will fix this inside the activity and not by dropping one of the two entry points. The resume path is still needed. The user may grant permissions from settings, or the result callback may come before the activity is fully resumed. The result callback is still needed for the normal flow. Taking one of them out would cause the opposite bug, a splash that never moves on. A single guard that records that navigation has started, together with removing or cancelling any delayed runnable already posted, keeps both triggers and makes the second one a no-op. The logged-in path, which waits at least 2000 ms before opening `MainFrameTabActivity`, goes through the same navigation code. It has to keep that minimum delay, and the existing assertion on `SystemClock.uptimeMillis()` will keep checking it.

To test the real sequence, `launch()` has to return the `ActivityController<SplashActivity>` so a test can call `controller.pause().resume()` after the grant. The other tests only need the activity, so they will call `launch().get()`. This is mechanical and does not change what they check, including the hot-fix download, the reuse of an existing patch, and replacing the patch when the config parameter changes.

In the no-login test, after the permissions are granted I will pause and resume the controller, then assert that `LoginActivity` is the screen opened. I will wait about a second of wall time and assert that `peekNextStartedActivity` is null, so no second start was queued by a late runnable. I will also check that the splash is finishing. The existing check that no hot-fix service is started when there is no parameter stays as it is.

Two edge cases need attention. The resume may arrive before the result callback, and the second trigger may run after the splash has already called `finish()`. With a once-only guard, order does not matter, and the test only pins the order the host produces, result then resume. Other small robustness fixes are going in alongside, including the balance list adapter clearing the type text on reused rows and the order detail handling missing payment info. They are independent of the splash and carry their own tests.